The live TV guide's background task that handles an empty programme guide still calls the fragment's old setState method, but EpgFragment is now written in Kotlin with a settable state property. The empty-guide error path needs to use the new fragment API. It must still show the "no favourites" or "error fetching content" message correctly.

Today EpgTask, when the guide comes back empty, clears the adapter and then calls fragment.setState with an ErrorState. The message text depends on fragment.currentFilter: if it equals the favourites string it says the user has no favourite channel, otherwise it reports an error fetching content. EpgFragment is becoming a Kotlin class, so state is probably a Kotlin property now. Calling it through the Java-style setter from Kotlin is awkward, or may not resolve at all. The clean fix is plain property assignment, fragment.state = ErrorState(...), with both message branches kept exactly as they are.

The same switch is going through the other callers, such as applyChannelGroups. That file also moves to the renamed adapter methods updateGroupsAndCounts and selectGroupById. I'm also adding the fa.ChannelCache import here, matching the other app.ui files. Anything else that still calls setState needs a look. A test should check that with the Favourites filter and an empty guide the fragment's state is an ErrorState carrying the no-favourites text. With any other filter it should carry the fetching-content error.